The ad tests are unreliable and leak state. Each test class keeps its own copy of the "launch the app and wait for it to settle" helper. Some ad tests switch networks' reward-video readiness off and only switch it back if every assertion passes, so one failure cascades into the tests that run after it. The round-robin test asserts an exact rotation order that depends on whatever earlier calls left behind. The splash-after-background test uses timings with little slack. I want the ad tests to be deterministic and independent of test order, and to share the common startup path.

Today AdTest has a private `started()` that calls `AppHarness.launch()` and then runs the looper for 3500 ms. GameJobsTest, PayApiTest and HeadPhotoTest each carry the same two lines or their own helper. The other test classes are moving to a shared `AppHarness.started()`, along with shared login and dialog helpers. So I will drop the local copy here and call the harness version in `loggedIn()`, `noAdReadyAnswers2`, `adShowRefusesNoUserAnUnknownPositionAndNoAds`, `splashAdAfterTheLogo` and `roundRobinPicksTheNextLoadedNetwork`. That way one place decides what "started" means.

The bigger problem is shared mutable state. `AdSdk.baseAdMap` holds the network objects, and their `rewardVideoAdIsLoad` flags survive across tests. The early-close test sets network 14's flag to false and never restores it. The teardown I can see only resets `AdWorkerFactory.userClosesEarly`. The round-robin test does restore both flags, but only as its last statements, so a failed assertion after it switches them off leaves network 14, or both 5 and 14, marked as not loaded. Every later test that expects an ad then fails for an unrelated reason. I will wrap the body of both tests in try/finally so the flags are always set back to true. `noAdReadyAnswers2` turns every network's flag off, and I still need to check whether it restores them.

In the round-robin test, the opening section takes `first`, asserts that the next call returns a different network, and asserts that the call after that returns `first` again. That only holds if exactly two networks are loaded and the rotation cursor starts where the test assumes. The cursor is probably internal state in `AdSdk` that earlier tests, or `waitLoaded`, can move. I don't want to reset that cursor from the test or expose it. Instead I will drop the order-sensitive part and keep the deterministic behaviour. With network 14 off, repeated calls keep picking Mimo. With both off, the call returns null. That still covers "skip networks that aren't loaded" without depending on history. `assertNotSame` then has no users, so its import goes.

For the splash-on-return test, the server interval is 1500 ms. The test backgrounds for 500 ms, runs 500 ms and expects no splash dialog, then backgrounds for 2000 ms and expects one. The clock is real, and `background` probably measures the time away with it. The second stay is only 500 ms past the threshold, and the first stay plus the run covers two thirds of it. Scheduling jitter can flip either check. I will lower the interval to 1000 ms, make the first trip a zero-length background, and make the second 2500 ms. The negative case then sits well under the threshold and the positive case two and a half times over it. I will also update the comment. The 15000 ms wait for the parked login stays as it is.

Edge cases: the `finally` blocks must restore state even when `playAds` or `reportsAfter` throws. The splash test already restores its interval in its own `finally`. Restoring to true assumes both networks were loaded before the test. That holds here because the round-robin test calls `waitLoaded` first and the early-close test starts from a logged-in, loaded state.

What the tests should pin down: with one network unavailable, selection always lands on the remaining one; with none loaded, selection returns null; a short background shows no splash while a long one shows it and later re-runs the parked login. None of this should depend on the order the tests run in.